In the FCM messaging service, the android.resource URI for the bundled notification sound (R.raw.surdur) is built in two places. One copy goes to the builder for older Android versions, and the other goes to the notification channel on API 26 and later. The two copies can drift apart, so a change to the sound or its URI format might reach only one path and give inconsistent sounds across versions. The URI should be defined once and used by both paths, with no change to behaviour.

When a message carries an "imo" key, onMessageReceived currently builds the same android.resource URI twice. It joins ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the application package name, "/" and R.raw.surdur. One URI is passed to mBuilder.setSound, and the other goes to notificationChannel.setSound with Notification.AUDIO_ATTRIBUTES_DEFAULT inside the API 26+ branch. The comment already notes that from API 26 the channel's sound plays and the builder's does not, so both copies matter, and they must agree or behaviour will differ across OS versions. The duplication is simply a maintenance hazard.

I'll compute the URI once into a local final Uri next to the bitmap download, before the builder is created, and have both call sites use it. A class constant doesn't work because the package name comes from getApplicationContext(), which needs the service context. A small helper method would also work, but a local is simpler and keeps it next to its only uses. The URI is now built even when "imo" is absent. Uri.parse on a fixed string is cheap and has no side effects, so that is harmless. The comment at the builder call is trimmed, and the explanation of the resource URI moves to the new local.

Behaviour should not change. The "imo" check still looks only for the key's presence, and the fallback to RingtoneManager's default notification URI stays as it is. A test should confirm that with "imo" present, the builder's sound and, on API 26+, the channel's sound both equal android.resource://<package>/<surdur id>. Without "imo", the builder should get the default notification sound and the channel sound should not be set.